Every activity exposes its launch-intent factory under the name `clearInputMethodLeak`, even though the method has nothing to do with input-method leaks. It only builds an Intent that targets the activity. Other methods are misnamed in the same way: a view-setup method is called `requestStoragePermissions`, and a fragment refresh hook is called `onResultOk`. Anyone reading a call site such as the drawer's menu handlers is misled about what happens when a user taps an item. The names should describe what the methods actually do, and navigation behaviour should stay exactly as it is today.

In this drawer view, each click handler starts an activity by calling a static factory on the target activity class. That covers TabLayoutActivity after logout, HelpActivity, LoginActivity, MeessageActivity, ServiceCenterActivity and RecordActivity. All of these factories are named `clearInputMethodLeak`. In LoginActivity and TabLayoutActivity, the body simply builds an Intent through `IntentHelper.IntentBuilder().setTarget(...)`, and the others probably do the same. The name is wrong. A reader could assume these calls do some cleanup, when they only build an intent.

I'm renaming the factory to `newIntent` on every activity that has it. Every caller has to follow, including this drawer, MainNewActivity, SettingFragment, OnePageFragment, TabLayoutActivity and LoginActivity itself. There, `clearInputMethodLeak` is called on RegisterActivity and ForgetPwdActivity, which also get renamed. CollectActivity already uses `createIntent`, so I'll leave it alone to keep this change narrow. Its naming could be unified later. Adding `newIntent` as an alias and keeping the old name would leave the misleading API in place, so a straight rename is better.

In the same pass, I'm renaming the private `requestStoragePermissions` to `initView` in the activities where it only binds listeners and builds views. I'm also renaming the fragment hook `onResultOk` to `reloadContent`. That hook is an override, so its declaration in BaseStateFragment or an interface probably needs to change too, along with every implementer and caller. The doc comment in OnePageFragment that mentions it also has to change. I still need to search the whole project for leftover references, because anything I miss will fail to compile.

The drawer's logic itself doesn't change. The collect entry still goes to login when there is no user, and to CollectActivity when a nickname is set. The header still sends both the no-user case and the empty-nickname case to login. A quick check is enough: the project builds, and tapping each drawer item opens the same screen as before, with the logged-in and logged-out states handled separately.